When the ringtone list finishes loading, the callback that getRingtones registers through setLoadDataComplete is never called. The list therefore isn't redrawn, and the checked row and volume stream aren't reapplied after the load. The callback should fire whenever a load ends.

Right now the code that runs when loading ends sets the checked item on mFileListView, requests focus, sets the activity's volume control stream from mRingtoneManager.inferStreamType(), and clears mIsFirstEnter. It never calls loadLisneter, even though setLoadDataComplete stores it for exactly this moment. Whatever getRingtones installs there, redrawing and reapplying state, is dead code. The fix is to call loadLisneter.loadComplete() in that completion block, after the list state and volume stream are set and before the first-enter flag is handled. I also want the Javadoc on setLoadDataComplete to say that it fires when the load task ends.

One edge case is a load finishing before any listener is set, which would throw on a null loadLisneter. I still need to check that getRingtones always registers the listener before starting the load, and if it doesn't, add a null guard. A test should show that loadComplete runs exactly once per finished load, on both the first entry and later ones.